The fragments that wrap their manga lists with MoPub native ads each import the ad-wrapping adapter from a different package. The names they call also drift: `release()` versus `destroy()`, an `adapter` property versus a getter, and varying constructor argument names for `MangaListAdapter2`. As a result these screens do not agree on a single ad adapter. The goal is for every list screen, this Fb list included, to use one shared wrapper in the app's ads package, so the code builds and the ad lifecycle behaves the same everywhere.

`FbListFragment` builds `MangaListAdapter2` with an `adManager =` argument. Sibling screens pass `adsManager =`, while the adapter itself keeps its provider as `mMoPubProvider`. The fragment also imports `HtMoPubAdapter` from a `core.shared.lib.ui.ads` package, reads `moPubAdapter!!.adapter`, and calls `release()` in `onDestroy`. Other screens import the same class name from a different package each time. I am consolidating on a single `app.ads.HtMoPubAdapter`. It wraps the list adapter in `MoPubRecyclerAdapter`, registers the static native renderer, requests ads at once when `Config.IsShowAds` is set, and exposes `getAdapter()` and `destroy()`. This fragment has to match that surface: switch the import, read `getAdapter()`, call `destroy()`, and pass the provider by its real parameter name, `mMoPubProvider`.

I'm not adding compatibility aliases such as `release()` or an `adapter` property. A single API name is the point of the change. The RecyclerView still receives the wrapping adapter while data updates keep going through `mangaAdapter`, and that split has to hold. `destroy()` stays null-safe on `moPubAdapter`, because `onDestroy` can run before `setupList` has assigned it.

Other callers still need moving: `FakeMyManga`, `PageImageFragment`, `ChapterFragment2`, the other list fragments, and the `AdViewHolder` import in the adapter. A test should check that the RecyclerView's adapter is the wrapper, and that destroying the fragment before setup does not crash.